The cadastral-number converter returns more than anyone needs. For both the new-coding and the old-coding path, the result map carries the same number under several keys ("djh", "newDjh", "oldDjh" and "addDjh"), and they often hold identical values. That invites callers to pick different keys for the same purpose and makes the helper's contract unclear. The number actually used to search registration data is "addDjh". Only that number should be returned. The search behaviour must stay the same: the entered number normalized to half-width, mapped to the new coding when the old/new map has an entry, else itself.

Today ConvertToNewDjh normalizes the input and puts the same value under "djh", "newDjh" and "addDjh". ConvertToOldDjh normalizes the input and, only when the result is not blank, fetches dhDzbService from the Container and asks getNewDjhByOldDjh for the mapped number. It falls back to the normalized value when nothing comes back. It then stores the entered value under "djh" and "oldDjh" and the resolved number under "newDjh" and "addDjh". Only "addDjh" is the search key, so the rest is redundant. I will reduce both maps to that single key and update the class comment to describe only it.

In the old-coding path I also want to drop the separate blank guard. My understanding is that the service answers "" for a blank number. With that, one fallback (use the normalized value when the answer is blank) covers the blank input, the unmapped number and the mapped number. I'll note that assumption in the method comment. Before relying on it, I still need to check getNewDjhByOldDjh with a null argument, in case normalize passes null through. The trade-off is that the bean lookup now happens even for blank input, which I accept.

Any caller that still reads "djh", "newDjh" or "oldDjh" from these maps would silently get null. I still need to search for such reads and switch them to "addDjh" or to the value they already hold. Tests should pin down four cases. A new-coding number comes back normalized (full-width digits, letters and dashes made half-width, trimmed). An old number with a map entry yields the new number. An unmapped old number yields itself normalized. A blank input yields the blank normalized value. In every case the map should have "addDjh" as its only key.